Two behaviours in the channel list are wrong. First, when a channel's tvgId is among the EPG match keys, clicking the channel or focusing one of its sources takes the first program in its list, even if that program is not airing now. The result is stale or future program details. Clicking and focusing should only ever pick a program that is actually on air. Second, pressing up to move onto the row above often only scrolls. Focus does not land on the row, so D-pad navigation breaks.

In ChannelItemClickCallback and SourceFocusCallback, the filter on programsByChannel has an extra clause. It accepts any program when channel.tvgId is non-null and contained in epgMatchKeys. For matched channels that makes firstOrNull return the list's head, whatever its time. I am dropping that clause so both callbacks use only the inclusive startMillis..stopMillis check against the current time. If nothing is airing, both still return early and nothing is selected or opened. I also need to check whether epgMatchKeys is still used elsewhere in these classes. If it isn't, it can probably go from their constructors and call sites.

In ScrollFocusCallback, previousRequester is looked up from sourceRequesters or channelRequesters before animateScrollToItem runs. If the row above is off-screen, it has not composed or registered a FocusRequester yet, so the lookup gives null and only the scroll happens. The fix is to make previousRequester a lambda and call it inside the coroutine after the scroll finishes. Any requester registered during the scroll is then found. The branch logic is unchanged: it still targets the last source of an expanded multi-source channel, otherwise the channel row. A null result still just skips focus.

Tests should cover three cases. A matched channel whose first program is in the past must not be selected. A program airing now must still be chosen, with both ends inclusive. Moving up onto a row that only composes during the scroll must end with focus on that row.